The Molotov test counts fire blocks around the landing spot by walking the area with a Minecraft position-range helper whose behaviour in the test host is unclear. The count should rest on nothing but plain block lookups over the same area, so that the "at least three fires" check is trustworthy.

After five ticks and the burn-sound check, the test walks every position from (-3, 64, -3) to (3, 64, 6) via BlockPos.m_121940_. It compares each block with the registry's "fire" block and then asserts fires >= 3. That helper probably hands back one reused, mutable position rather than a fresh BlockPos each time. Handing that into the test server level's m_8055_ adds a dependency I'd rather not carry, and it makes a low count harder to explain.

I'll use two nested int loops instead, x from -3 to 3 and z from -3 to 6 with y fixed at 64. Each lookup gets a new immutable BlockPos. The bounds are inclusive on both ends, exactly matching the old range. The fire comparison, the threshold of three and the failure message stay unchanged. The test still pins down that the Molotov both plays the burn sound and leaves several fire blocks on the ground layer.